The view lookups in the sensors screen and in several dialogs, activities and fragments still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Now that `findViewById` is generic and infers its return type, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. I want the redundant casts gone across the app so view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are found, the same state is set, and nothing is added or renamed.

Right now `SensorsActivity` fetches its views with explicit casts. The adapter's `getView` casts the name and status `TextView`s, the selection `ImageView`, and the error-info and settings `ImageButton`s. `showConnecting`, `showRescanButton` and `showScanning` each cast the rescan `Button` and the scanning `ProgressBar`, and `onCreate` casts the `ListView` stored in `deviceListView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so each of these casts does nothing except draw a redundant-cast warning. The same pattern sits in `InfoDialog`, `LegalDialog`, `AlertBoxDialog`, `HomeActivity` and `WorkoutMenuFragment`. I'll clean all of them in one pass so the codebase stays consistent and the warnings go away together.

The fix is simply to drop the cast where the result is assigned to a typed variable or field. I'm not adding a helper or switching these screens to view binding. `WorkoutMenuFragment` already uses `DataBindingUtil`, which hints at that route, but it would mean layout changes and a much larger, riskier edit for what is purely cosmetic cleanup. Removing the casts changes no control flow. The enabled state, text and progress visibility in the three scanning-state methods stay as they are, and so does the adapter's icon selection based on `dev.isReady()`.

There are edge cases to watch. Inference only works when the call is used in an assignment or method-argument context. If a lookup is used inline, such as `((Button) findViewById(x)).setText(...)`, the cast is still needed, and I need to check each remaining call site rather than strip them blindly. Calls on `convertView`, `view`, `itemView` and `drawerLayout` are `View.findViewById`, and that must also be the generic version. This relies on compiling against API 26 or later, so I should confirm the project's compileSdk. Where the declared type is wrong for the actual view, the cast just moves from source into the compiler-inserted checkcast. The failure mode at runtime is the same `ClassCastException` as before, so that is not a regression. Other files with the same pattern probably need the same treatment and still need a look.

No new tests are really warranted, because behaviour doesn't change. The key check is that the build compiles cleanly without new warnings. Existing UI tests for the sensors screen should still pass: rescan is disabled with the connecting or looking text while busy, and re-enabled with the rescan text and a hidden progress bar when idle. The dialogs should still show their title, message and buttons.